The parameters of ComposableFactory.f are named o, o1 and e, which says nothing about what they carry. Readers have to work out from the casts that one is the composer and another is the changed bitmask. They should have names that say what each argument is, with behaviour unchanged.

Right now f(o, o1, e) switches on kind. Both branches cast o1 to L.q_2 as the composer and convert e through Number to an Int named changed. The body is skipped when changed masked by 0x11 equals 16 and composer.x() allows it. In the lines I touch, nothing uses o. From the call shape it is probably the scope or receiver, so I'll call it scope. o1 becomes composerArg and e becomes changedArg. The locals composer and changed stay as they are, which is why the parameters need the Arg suffix instead of reusing those names.

This is a rename only. The casts, the mask check and both branches keep their logic. Since f is an override, Kotlin named-argument callers would break, but callers probably pass arguments by position, so I still need to check. The same kind of rename is going into ItemAccessor and ScreenBuilder. No new test is needed, and existing rendering should behave exactly as before.